On the find-password screen, a verification attempt that fails or is abandoned still replaces the phone number recorded as verified. The later password lookup can then use a number that never passed verification. Also, when an auth number is sent more than once, the 30-second cooldown from an earlier send can still fire, so the resend button's timing does not match the latest send. Only a verified number should be used for the lookup, and each send should restart the cooldown cleanly.

In the auth-number verification method, `authPhone = p` runs before the check and before the request goes out. So even when `validateAuthNumber()` fails, or the server rejects the code, `authPhone` already holds the unverified number. That field is what `requestFindUserPasswordUsingPhone` uses later. The success branch writes `authPhone` back into `phone` for the case where the field was edited mid-flight, which shows `authPhone` is meant to be the verified number. I'll keep the snapshot in the local `p`, pass `p` to `requestVerifyAuthNumberWithPhone`, and assign `authPhone = p` only inside the success handler, right before `phone.value = authPhone`. Edits to `phone` after the request starts still don't matter, and a failed attempt leaves any earlier verified number untouched.

Separately, the send path overwrites `enableSendAuthNumberButtonDisposable` with a new `Observable.timer` and never disposes the old one. An older timer then probably re-enables the button early. Disposing before reassigning fixes that. A test should cover three things. A failed verification after a successful one keeps the old `authPhone`. A success sets `authPhone` to the number sent, even if `phone` changed meanwhile. A second send cancels the first timer.